Partner single sign-on is failing in two ways. When the use case runs without any partner SSO intent info, it crashes instead of just completing the login and quiz flow. Also, extracting the account ID and access token from the token payload fails for tokens whose payload uses the URL-safe base64 alphabet. Both cases should work so partner logins succeed reliably.

Right now the observable chains loginAndQuizCompletable into cache() and then setupNext(partnerSsoIntentInfo.getNext()). When partnerSsoIntentInfo is null, that dereference throws a NullPointerException. If there is no intent info there is no "next" to set up, so I'll return loginAndQuizCompletable converted with toObservable() and typed as Void. That skips cache() and setupNext. Whether cache() should still run in that case is worth a look, since it probably relies on intent data too. Guarding only the getNext() call would keep the rest of the chain, but it would still push a null into setupNext.

The two payload parsers split the token on dots, take chunks[1], and decode it with Base64.DEFAULT. JWT-style payloads are base64url, which uses '-' and '_'. The standard decoder probably rejects those or decodes them wrongly, so reading accountID or accessToken then fails. I'll map '-' to '+' and '_' to '/' before decoding. Switching the flag to URL_SAFE would break payloads that already use the standard alphabet, while the replacement handles both. Missing padding probably decodes fine with Android's decoder, but I should check. Tests should cover a null intent info completing without error, and payloads that contain '-' and '_' decoding to the expected accountID and accessToken.